The message-jobs test for replying to a customer only checks that the customer's message appears in the conversation. It should also pin down the customer's online state: the screen shows "离线" and the shop is asked about the customer "ldy_42". It should also check that the "快速回复" entry opens the fast-reply screen, so that regressions in these paths get caught.

Today the test opens ConversationActivity from the notification intent and asserts that the incoming text "你好，这件还有货吗？" is on screen. It then types a reply, taps "发送", checks that the last sent message has SENT status, and waits for ShopSupport.SubmitPushIMMsgInCustomerOffline, because the customer is offline. The offline state is only implied by that push call. Nothing checks that the screen tells the guider the customer is offline, or that the online check was made for the right customer. I want to assert that the texts include both the greeting and "离线", and that the Params of the last ShopSupport.GetGuiderIMCheckOnline call contain "ldy_42".

I also want to cover the plugin panel. The test clicks rc_plugin_toggle, taps "快速回复", and checks through the next started activity that app.valrelin.sales.view.send.FastReplyActivity is launched. I compare the class name as a string rather than a class literal, probably because that activity lives in another package. The test only asserts the intent, not the fast-reply screen itself. The order matters: the plugin tap comes after the send-and-push steps, so it does not disturb the sent-message check.